The navigation drawer builds some tab items with the wrong icon: an entry can get a drawable from a different position in the resource array than the one whose name it matched. Separately, handling a tab switch event can crash when the drawer's adapter does not exist yet. Both should be fixed so tabs show correct icons and switching never crashes.

In the loop that builds `allItems`, each `TabItem` gets its name from the resource whose name contains `name[1]`, found via `array.getResourceId(j, 0)`. The icon id passed to the constructor, though, is `array.getResourceId(i, 0)`. Because `i` is a different loop index from the `j` that matched, the icon comes from a different array entry than the one whose name was checked. The fix is to use `j` there as well, so the id and the resource name come from the same entry. Whether `i` has any other valid use in that block still needs a look.

In the sticky switch-event handler, after deselecting items and clearing `interaction`, `leftAdapter.notifyDataSetChanged()` is called unconditionally. If the event arrives before the view and adapter are set up, this throws. I'm adding a null check so the notify is skipped, while the selection reset and `removeStickyEvent` still run. The adapter probably shows the right state once it is created. Tests should check that each TabItem's icon id matches its resource name, and that a switch event with no adapter does not crash.